When a user has two pending friend requests and agrees to one of them, we have no test confirming that the other request stays pending. If agreeing accidentally marks every request as agreed, the user ends up befriending someone they never accepted. We want a regression test that guards this behaviour in the friend request tests.

The friend request tests sign accounts in through MeSession, send requests with the add-friend button on a card, and wait on routes.requests. Nothing checks what happens to the rest of the application list once one row is agreed. That is the gap. A bug that flips isAgreed on the whole adapter, or on the wrong row, would pass every current test. So I'll add a test where two accounts, a and c, each send a request to b. Then b opens FriendApplicationFragment, agrees the first matching row through btn_agree, and I assert the other row is not agreed.

The store is shared across tests, so earlier tests leave agreed rows in adapter.data. I can't rely on raw positions or raw counts. Instead I filter by the two sender ids, wait until both rows appear, and record the last matching userId as the "other" one. I also have to convert userId with toLong() to compare it with the account ids. After the click I wait until some matching row is agreed, then call MeSession.settle(). That way any late refresh or list rebind lands before the final check, and the test doesn't pass too early.